The helpers in the Aplicaciones class use muddled local and parameter names. The category lookup stores its result in a variable called "tupla", even though it holds an array of Item entries. Every per-category list builder names its whole array "app", as if it were one application. The package lookup takes a parameter called "nombreactapp", even though it receives an Apps constant. These names mislead anyone reading or changing the class. I want consistent, descriptive names that say what each value holds. Behaviour must stay exactly the same.

devuelve_Categoria takes a Categoria and switches on it. For Car, Training and Music it calls devuelveItemsCoche, devuelveItemsEntrenamiento or devuelveItemsMusica. Any other category leaves the result null. The result lives in a local called "tupla", but it is an Item array, not a tuple. Each builder (devuelveItems, devuelveItemsCoche, devuelveItemsEntrenamiento, devuelveItemsDispositivo, devuelveItemsMusica) declares an Item array literal named "app" and returns it. devuelve_Paquete switches on a parameter named "nombreactapp" of type Apps and builds a package string.

The trouble is only readability. "app" in singular, for an array of several entries, suggests a single application, and that makes the code that indexes these lists by position harder to follow. "tupla" suggests a structure the code does not have. "nombreactapp" suggests a name string, while the value is actually an enum constant that the switch matches on directly.

I plan to rename the Item arrays to "apps" everywhere, both the result of devuelve_Categoria and the literal in each builder, so one name means "list of app items" across the class. The parameter of devuelve_Paquete becomes "app", which fits a single Apps constant. I am leaving the local "nombpaquete" and the method names as they are. The method names are part of the public static surface and callers probably depend on them, so renaming those would reach beyond this class. Locals and parameter names are invisible to callers, so no other file has to change. Java has no named arguments, so renaming the parameter cannot break a call site.

I have to watch a few details. The switch in devuelve_Categoria still has no case for categories other than Car, Training and Music, so those still return null. In devuelve_Paquete, No_app and any constant without a case still return the empty string. devuelveItemsDispositivo is still reachable only by direct calls. The order of entries in each array must not change, because No_app sits at index 0 and Other_app sits last, and other code probably relies on those positions. I also need every "return app" changed to "return apps", or the builders will not compile. Each rename stays inside its own method scope, so there are no clashes.

No new behaviour needs testing. A quick check is enough: devuelve_Categoria returns the car, training and music lists for those categories and null for one without a case. The first entry of each list is "No_app" and the last is "Other_app", with lengths unchanged. devuelve_Paquete gives the same string as before for a few constants, including the empty string for No_app.